Some screens talk to MutableState through the short calls f, j and m, standing for observe, postValue and setValue. MutableState does not offer these names, so those screens fail to compile. They should build and behave exactly as the full calls do.

MutableState extends MutableLiveData and already has a few aliases of its own, update and set, both routing through emit. That emit picks between setting at once on the main thread and posting otherwise. Some screens call the state by the short names f, j and m, and nothing on MutableState answers to them. Why those screens use such unclear names is not something I can tell from here, but renaming every call site is more churn than adding three thin forwarders.

I map each short name straight onto its LiveData counterpart. f goes to observe(owner, observer). j goes to postValue. m goes to setValue. I deliberately do not send j and m through emit, because the callers expect the plain LiveData semantics. In particular, m must still fail off the main thread just as setValue would.

Adding the methods means importing LifecycleOwner and Observer. The observer parameter is declared as Observer<in T> so it matches observe's variance. I should still check the other changed files, since that is probably where the calling screens are.

A test should pin down three things. f delivers values to an active owner. j's value arrives after the main looper runs. m updates value synchronously.